The boolean that fragments pass as the second argument to userViewModel.getUrl has a different name in each place: absoluteKey, folder, isTrash, and so on. None of these names says it means "legacy reference". The name should be the same everywhere and match its meaning, so readers don't misread it.

In this fragment, the remote image URL is split on "/". The last segment becomes the key. A flag is true when there is more than one segment, and a comment already says that marks a legacy reference. The flag is called absoluteKey, which suggests a full path rather than legacy storage. Other fragments compute the same value under the names folder and isTrash, and one already uses isLegacy. I'm choosing isLegacy because it matches the existing comments and one call site already uses it, so the fewest places need to change.

This is a pure rename, so behaviour stays the same. The split, the size > 1 check and the getUrl call are untouched. The same rename goes into MyAccountFragment, including its comment that still says "folder = false", and into EditCollectionFragment, whose comment mentions isTrash. EditItemFragment only renames its tmp list to parts. No new test is needed, and existing tests and a build should pass unchanged.